The Compose row renderer refers to types through unclear short names: the text style comes from K0, Unit from P5, the modifier is d0.o_2, the callback interface is d6.Function3, and the lazy-list item scope is B.c_2. Anyone reading or changing the code has to guess what each one is, and the same guessing happens in the sibling renderers. I want this class to use the real Compose and Kotlin types by their normal names, matching the sibling files, so the code is readable and checkable. What it draws and when it skips must not change.

Both branches of the switch on kind follow the same pattern. They cast scopeArg to B.c_2 and composerArg to p_2, null-check the scope with Intrinsics.f under "$this$item", and skip via composer.L() when (intValue & 0x11) == 16 and composer.x() is true. Otherwise, in case 0, the branch reads a color as field o of a q_2 pulled from composer.k(s_2.a). It builds a modifier through b_2.k with 40 and mask 13. It reads a TextStyle as field d of a K1_2 from composer.k(L1_2.a), then calls D1.b with string resource 2131755038. None of this is wrong at runtime. The problem is that the declared types hide what they are: o_2 is Modifier, B.c_2 is LazyItemScope, and the imports point at Unit and Function3 under unclear packages.

I am retyping the locals and imports to androidx.compose.ui.text.TextStyle, kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3 and LazyItemScope. For the composer and the composition-local reads, I am switching from raw casts to an of(...) conversion on p_2, q_2 and K1_2. SyncRowContent and ItemContent make the same move with R.p_2.of(obj2) and A.Q_2.of(obj), so a plain cast here would leave this file inconsistent with them. Those of helpers need to exist on each of those classes, and that still needs a check.

Moving to kotlin's Function3 means the method this class overrides must match that interface's signature. It also means every caller that passes a ComposeRowRenderer where d6.Function3 is expected has to compile against the new type. ComposeItemRenderer gets the same treatment, and I should look over the remaining callers too. A test should pin down that case 0 still renders string 2131755038 with top padding 40, the theme color and the theme text style. It should also confirm that both branches still skip when the changed bits equal 16 and the composer reports it can skip.